The address add/edit tracker still depends on an old collection helper from the DI providers package, and it calls tracking-manager methods that are being retired. Move the shipping-address tracker onto the current tracking API and the standard Kotlin collections. Save-failure and back-press events in basket shipping mode must still be sent and flushed right away, and their payloads must stay as they are.

WfAddressTracker now builds its failure payload with CollectionUtils.singletonMap and sends events through wfTrackingManager.sendTrackingEvent. After a failed save it calls flushTracking(EVENT_NAME_SAVE_SHIPPING_ADDRESS), and on cancel in BasketShippingMode it calls flushTracking(EVENT_NAME_BACK_PRESS). The tracking manager probably now offers trackEventWithPayload and a flushEvents that takes no arguments, so the old calls need replacing. The singleton-map helper adds nothing over Kotlin's mapOf with one pair. The null handling through let and orEmpty stays the same: a null serverError still gives an empty map.

One point I need to check is that flushEvents flushes every pending event rather than only the named one. If so, a cancel or failure will also push out any success events still queued. That looks acceptable, since the comment already says success events are simply not flushed on their own. The category "BasketShip" and the transaction-id argument stay as they are. I also need to update any fakes or mocks of WfTrackingManager used in tests. Tests should confirm three things: failure with a null error sends an empty payload, failure with an error sends a single "error" entry followed by one flushEvents call, and a cancel outside BasketShippingMode tracks nothing.